Several parameter names and their Javadoc in the repository and table classes misstate what the values are. The MySQL repository constructor calls its arguments host and port, though callers pass a connection pool name and a numeric database type. The primary-key statement builders call their key vector uniqueKeys. Readers are misled, so the names and docs should describe the real values without any change in behaviour.

In MySQLRepository the constructor takes (String host, int port, Properties props) and hands them straight to super(...), with Javadoc calling them the host and port of the database. In the pool class, though, repositories are built as new SqlRepository(poolName, 1, props) and so on, where the first argument is the pool name and the second is the type code 1, 2 or 3. I'll rename the MySQL parameters to poolName and dbType and rewrite the @param text to match. The two createpkStmt overloads build a primary-key statement, but their vector is called uniqueKeys. I'll rename it primaryKeys in both, including the call from the delimiter overload, which still ignores the flag and returns whatever the two-argument form returns, an empty string.

This is a rename only, so bodies, signatures by type, and the initTypes() call after super(...) stay as they are. Parameter names in Java don't affect callers or overriding. Nearby classes have the same kind of slip and get the same treatment: SqlRepository's repUrl/repProvider, dbTpye, sequenceIID, groupID used for a user id, and the mislabeled DBVariables parameters. Other callers probably need no edits, but I still need to check. No new test is needed beyond confirming that the code compiles and existing tests still pass.